ProfileAlertBinding has its two child-binding fields mixed up: toggleLayout holds the alert-link binding and alertLink holds the toggle-layout binding. Anything reading either field gets the wrong child. The class also probably fails to compile because of an untyped null passed to safeUnbox. Both fields should hold the child their names describe, and the class should build.

Right now toggleLayout is declared as AlertLinkBinding and set from volumeView, and alertLink is declared as ToggleLayoutBinding and set from progressView. The types agree with what each field receives, so the compiler accepts it, but each name points at the other child. Code that reads toggleLayout to change the toggle state would instead reach the link row. I'll keep each child's type and swap only the names: toggleLayout becomes ToggleLayoutBinding and takes progressView, and alertLink becomes AlertLinkBinding and takes volumeView. I'll need to check every reader of these two fields, including executeBindings, the child setters and the parent back-link setup in the constructor, since any of them may have been written against the crossed names.

Separately, in executeBindings, safeUnbox(null) is probably an ambiguous call, because ViewDataBinding overloads safeUnbox for several boxed types. Casting the argument to Boolean picks the boolean overload without changing the result: it is still false on every pass under mask 0x68. The other binding classes need the same cast and related fixes. A test should check that toggleLayout and alertLink are the expected child instances and that the class compiles.